The local server has no font library. The font library service is not registered, so none of its calls can be dispatched. The font library CSS it generates points at font files, and there is no endpoint that returns those files, so browsers cannot load any custom fonts. The server should expose the font library service, and it should answer the URL the CSS uses, /qing/loadFontFile.do?fileName=…, with the raw font bytes. An unknown font should produce a not-found response, not a server error. This matters because reports that use uploaded fonts currently render with fallback fonts.

Right now the SERVICES map's static block is empty, so dispatch cannot reach any FontLibService method. The request handler knows "download" and the "service/method" form, and nothing serves a font file. I am changing FontLibService.getPrefixPath to return an empty string, so the generated CSS will reference /qing/loadFontFile.do?fileName=…. That means the handler needs a "loadFontFile.do" branch under PREFIX. The test already asserts that the CSS contains that exact URL.

The service already has readPartialFile, and it takes fileType, fileName and offset. I could go straight to the file storage the way download does, but that would skip whatever path resolution and checks the service applies to font files. I'd rather go through dispatch("FontLibService", "readPartialFile", …) with fileType "font" and the caller's userId. That way the endpoint returns exactly what the service would hand any other caller. Because the service reads in blocks, I loop. I set offset to the bytes gathered so far, append each block, and stop when a block comes back null or empty. The response type is application/octet-stream, the same as download.

Edge cases come next. If the very first read returns nothing, the font is missing or empty. I throw FileNotFoundException so the existing catch sees an IOException and maps it to 404 rather than 500. This assumes readPartialFile returns null or an empty array at end of file rather than throwing, so I should check its behaviour past the end. Separately, a dispatched call can return null. The code then calls answer.length when sending headers, so I'll fall back to an empty byte array before that point to avoid a NullPointerException.

Besides registering FontLibService::new in SERVICES and importing it, the test should pin down several things. A font added via addFont is read back byte-for-byte through readPartialFile with fileType "font". The CSS contains the loadFontFile.do URL for that file. The permission probes return their error code for a non-admin user. Ideally an HTTP-level check would also confirm that a missing fileName returns 404.